The weather repository's callback parameters have names that say nothing about what they deliver: getCustomizeWeather1, getCustomizeWeather2, checkCustomizeWeatherDefault1 and getWeather40DailyForecast1. Inside the success handlers the response is just "it2", and the located city's name is "city2", which sits awkwardly next to the real city parameter. Reading the fetch and save paths means constantly working out which callback is the overall result and which receives per-section home weather items. I want these names to describe their roles, with no change to behaviour, so the repository is easier to follow and safer to edit.

The fetch function in this repository takes two callbacks. The first receives a WeatherResponseResult once: false for an empty cityCode, false for a -1 or other non-zero body code, false on onFailed, and true with the HttpResult on success. The second receives a HomeWeatherDbItem from each save helper (saveMojiLifeIndex, saveForecast24Hour, saveForecast48Hour, saveForecast15Day, updateEarlyWarnInfoDb, saveAirQuality, saveRealTimeWeather), often more than once per response. Those two roles are very different, yet they are named getCustomizeWeather1 and getCustomizeWeather2, which hides it.

The other functions have the same problem. The check function's single Boolean callback is checkCustomizeWeatherDefault1. The 40-day fetch's result callback is getWeather40DailyForecast1. getForecast15DayWeather reuses getCustomizeWeather1 for a callback with an entirely different type, a nullable list of Forecast15DayWeatherDb. The numbered suffixes carry no meaning.

My plan is to name each callback by what it delivers. The single outcome callback becomes onResult everywhere: in the main fetch, the 40-day fetch and the 15-day fetch. Each function has only one such result, so reusing the name across functions reads consistently and does not clash. The per-section callback becomes onHomeWeatherItem, both in the fetch function and in every save helper signature, so the name matches at each hop. The Boolean callback becomes onChecked. The success handlers' "it2" becomes "response". "city2" becomes locatedCityName. That last rename matters because the function also has a city parameter, and the analytics calls use "$city,$district", not the located name. I need to keep those two values separate and not merge them. I considered changing the callbacks' shape instead, for example returning a Flow or bundling them into an interface. That would be a behavioural and API change and would touch every caller, so a pure rename is the right scope.

Kotlin parameter names are part of the call site when named arguments are used. The two internal delegating calls already pass getCustomizeWeather1 = and getCustomizeWeather2 = by name, one forwarding real lambdas and one passing empty ones, so I update both to onResult and onHomeWeatherItem. Callers outside this class that use named arguments with the old names would stop compiling. I still need to search the project for those before finishing. Positional callers and trailing-lambda callers are unaffected.

Some things need care during the rename. The onSuccess@ label and the local val onSuccess stay as they are, and the return@onSuccess and return@launch exits must keep targeting the same lambdas. In the 40-day failure branch the lambda parameter t is unused, and I leave it alone. The call saveForecast15Day(..., {}) in getForecast15DayWeather passes a positional empty lambda, so it needs no change. Callback order also stays the same: in saveRealTimeWeather and saveAirQuality the callback runs before the DAO update or insert, and in updateEarlyWarnInfoDb the delete runs before the empty-list callback.

Since nothing should behave differently, the tests should pin down the existing contract. An empty cityCode gives onResult with success false and no network call. The check function calls onChecked(true) only when body code is 0. Codes -1 and other non-zero values each give exactly one failing onResult. A successful response gives onResult true, followed by onHomeWeatherItem items for each present section, including an empty earlyWarningWeather list when warnings are absent. The 40-day path reports success only when forecast40Day has more than 40 entries.